Activities pass themselves to helpers such as NetworkUtil.isNetworkAvailable and AlertDialogUtils.showNetworkError with redundant explicit (Context) casts. The casts add noise and, in one file, keep an otherwise needless import. They should go, with no change in behaviour, so the call sites read cleanly.

In SelfieConfirmActivity the check that decides whether to post ArLayoutTask calls NetworkUtil.isNetworkAvailable((Context) this). The activity is already a Context, so the cast does nothing and widening happens implicitly. CameraActivity has the same pattern in its promo-image condition and in the network-error observer that calls AlertDialogUtils.showNetworkError. I drop the cast and pass this directly at each of those sites. That is simpler than keeping the casts or adding a local Context variable. One caveat: if either helper had an overload taking Activity or another Context subtype, removing the cast could change which overload is chosen. I'll check the helper signatures before relying on that.

After the edit, SelfieConfirmActivity probably has no remaining use of android.content.Context, so its import goes too. CameraActivity's imports need a separate look before touching them. Nothing about behaviour should change: the group-number-6, network and MontageUtils.canShowMontage conditions stay intact. A compile and the existing flows are the real check. A test would only confirm that the montage layout and the network-error dialog still appear under the same conditions.